The goal detail screen's completion code is hard to read because its names do not match what they hold. The cell lookup is called an "array" but is a map keyed by goal item id. The completion delta calls that id a "task" id. On the completion record, the field named `complete` holds the item's total, and the field named `total` holds the completed count. The arithmetic only looks right once you know about that swap.

I want the names to say what they mean, so the next edit does not "fix" correct code into a wrong ring percentage. What the screen shows must not change.

In `GoalDetailActivity`, `loadGoals` fills `goalItemArray`, a HashMap from `item.id` to its `GoalItemCell`. The delta handler then looks up `delta.taskID` in that map, and the id is really a goal item id. The ring calculation walks each section's items and takes `getCompletion()`. For the denominator it adds `completionRecord.complete`. For the numerator, with no entry in `changeState`, it adds `completionRecord.total`, and with an override of true it adds `complete`. The comment's worked example, which comes out at 3 / 3, only makes sense if `complete` is the item's size and `total` is the done count. So the record's field names are swapped relative to their meaning, and the activity silently compensates.

I could swap the arithmetic to match the names, but that would change which JSON value feeds which side of the ratio and alter the ring. Instead I'll rename the fields to fit what they carry. `complete` becomes `total` and `total` becomes `completed`, and the parsing has to keep mapping the same source values. Then the activity reads naturally: the denominator is `total`, the numerator is `completed` with no override, and the numerator is `total` when overridden true. I'll rewrite the comment and example in the new names with the same numbers. I'll also rename the map to `cellsByItemID` and the delta's field to `itemID` in `GoalsDetailModel.Delta`, updating every constructor call site.

The same cleanup covers nearby misnamings. The `Network` interface documents `(path, method, authorized, apiPath)`, while the implementation takes `(method, path, canCache, login)`. Both should become `method, path, requireAuth, canCache`, and callers passing positional booleans probably need checking. A test should pin the ring result for one item with no override, one overridden true and one overridden false. It should also check that a delta for an id without a cell, such as a statement, is ignored.